The Apache HTTP transport in app.http.apache relies on in-house helpers from the util package, namely Preconditions and the RequestBody type. It should instead use the Google API client library's equivalents, so that request bodies from that library can be streamed through this transport unchanged. That way the adapter stays aligned with the library it serves.

Right now RequestBodyEntity wraps a util.RequestBody together with a content length. Its constructor rejects a null source through util.Preconditions.checkNotNull, and the class comment says it streams the body once and reports itself as non-repeatable. The entity's source type is what ties the transport to our own util package. The library already has StreamingContent for the same job and its own Preconditions, so I'll switch to com.google.api.client.util.StreamingContent and com.google.api.client.util.Preconditions. Adding a wrapper that turns StreamingContent into RequestBody would keep two abstractions alive for no gain. The sibling class that imports util.Preconditions gets the same import swap.

The behaviour should not change. The null check stays, and the contract is still one stream with no repeat. I still need to check that the write path calls source.writeTo with the output stream, since StreamingContent exposes writeTo(OutputStream). I also need to check that every caller building a RequestBodyEntity now passes StreamingContent and that nothing else in the package still uses util.RequestBody. A test should confirm three things: writing the entity copies the content's bytes exactly, a null source is rejected at construction, and isRepeatable reports false.